Opening a sticker pack by its id, from a link or from the store tab, still goes through a separate by-id request, unlike the rest of the sticker code. That keeps two request paths alive for the same data. The preview images in the details pager are configured with an unreadable scale-type call. Loading a pack by id should use the same sticker stock item request everywhere, show progress while it loads, and keep previews fitted and centred.

Today `showById` builds a `StockItemByIdRequest` for the sticker id. It attaches an `ApiCallback2` whose `onSuccess` ends up calling `show(stickerStockItem, activity)`, and it binds the request with `forActivity(activity)`. The file already imports `StickerStockItemRequest`, and the store tab is moving to `new StickerStockItemRequest(item.id)` as well, so the by-id request is redundant. I'm replacing it with `StickerStockItemRequest(stickerId)` in `showById`. Then I can probably drop the old class once nothing else references it, which still needs a search across the project. I have to confirm that the result passed to `onSuccess` is still the sticker item the callback expects, so `show` gets a usable `StickerStockItem`. I'm also switching to `wrapProgress(activity)` so the user sees a loading indicator while the pack is fetched. That method needs checking on the request base class.

In the pager adapter, non-animated pages build a `VKImageView` and set its scale type through `getHierarchy().a(n.b.c_3)`. That name is unclear. I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` so each sticker is shown whole and centred rather than cropped. A test should open a pack by a valid id and check that the details screen appears. It should also cover an unknown id and check the error path. Finally, it should confirm that static sticker previews render uncropped.